The invoice-info screen decides what to show and do by comparing the invoice type and the order's selection against bare numbers (1, 2 and 3). A reader has to guess that 1 means personal, 2 enterprise and 3 special enterprise, and one comment even has to explain the 3. These checks should read in terms of the named invoice kinds the project already uses. That makes them easy to understand, and they stay right if the codes are ever looked up or changed in one place. Behaviour must not change.

Right now `click` picks the invoice title from `userName` when `type == 1` and from `companyName` otherwise. The special-invoice listener only acts when `select == 2`. The personal-title listener hides `special_invoice` when `select == 1`. The list item opens `ViewSpecialInvoiceActivity` when `getInvoiceType().toInt() == 3`, and `ViewInvoiceInfoActivity` for any other type. The comment there already names the 3 as SPECIAL_ENTERPRISE_INVOICE. That suggests named codes exist in the project, and these literals have simply drifted from them.

I'll replace each literal with the matching name: PERSONAL_INVOICE for 1, ENTERPRISE_INVOICE for 2 and SPECIAL_ENTERPRISE_INVOICE for 3. I'll also shorten the comment, since the name now says what the number did. `type` and `select` both compare against the same set of codes, so one shared set of names fits both. Adding separate names for the selection would only duplicate them. No other file changes, so I still need to confirm that these three names resolve from this class, and that they are integer values. The invoice-type check converts with `toInt()`, so the constant has to be an Int for the equality to compile and mean the same thing.

This is a pure readability change. The one risk is a constant whose value isn't exactly 1, 2 or 3, which would quietly flip a branch. A test should pin down each branch. Type 1 titles from the user name and type 2 from the company name. Selection 2 enables the special-invoice path and selection 1 hides it. An invoice of type 3 routes to the special detail screen, while other types go to the regular one.